The settings screen still uses the names `pauseMenu` and `pauseLabel` for its root table and its "Settings" heading. That is misleading, because this class has nothing to do with pausing. Anyone reading `showMenu` or the constructor has to work out that "pause" really means the settings layout. The fields should be renamed so the names say what they hold. The screen must behave and look exactly the same: same heading, same page buttons, same fixed page height and same Confirm placement. This is a readability cleanup, and it goes with similar naming tidy-ups elsewhere in the menus.

Today the class keeps a root `Table` named `pauseMenu`. It is filled to the parent, centred and added to the stage. There is also a `Label` named `pauseLabel` that reads "Settings" at 1.5 font scale in the bold style. `showMenu(Table menu)` clears that root table and rebuilds it in order: the heading, then `settingsButtonsTable` padded by `PAD_SIZE`, then the chosen page at `SETTINGS_HEIGHT`, then `confirmButton` sized to `BUTTON_WIDTH` by `BUTTON_HEIGHT`. The names probably come from the layout being adapted from a pause screen. Nothing in this class pauses anything, so the names now mislead readers.

I'll rename the two fields to `settingsTable` and `settingsLabel`. I'll also update the comment before the first `showMenu(audioSettings)` call, which says the root table is empty until that call runs. I'm keeping the change to a plain rename. It would be tempting to tidy up while I'm here, for example by dropping the clear-and-rebuild in `showMenu` in favour of swapping only the page cell. That would change behaviour, and it would also affect the checked button group and the constant page height. So I'm leaving it alone. I'm also not renaming `settingsButtonsTable`, because its name already fits.

Both fields are `private final`, so they can't be used outside this class, and no other file needs updating for this rename. I'll still run a quick search for the old names, in case a comment or log string elsewhere mentions them. This sits alongside a similar tidy-up in `CustomizationMenu`, where numbered locals like `buttonTable1` and `costTable1` get descriptive names. That one is independent, though.

There are no real edge cases, because the construction order, the parenting and the rebuild order all stay the same. If tests cover this, they should check what a user sees. After construction the root table should hold, in order, the "Settings" label, the page-button row, the audio page and Confirm. Switching pages should replace only the third cell and keep the same height and the same button sizes. A compile plus a visual check of the settings screen would confirm that nothing moved.